The restart callback that redraws the VIP badge keeps its content slot typed as `h0.d_2`, which is an unclear type and does not match the Compose content parameter that `VipBadge` takes. The same kind of mismatch shows up in the other restart lambdas. The callback should hold the composable lambda Compose actually hands it and pass it to `VipBadge` as an ordinary `Function2`. That way the badge recomposes cleanly against the real `VipTierStyles.VipBadge(level, modifier, content)` composable.

`ContentLambda` stores `level`, `modifier`, `content`, `changed` and `branch`. In `invoke` it calls `VipTierStyles.VipBadge` with the changed flags run through `updateChangedFlags(changed | 1)`. Both the branch-0 case and the default case do the same thing. The `content` field and constructor parameter are typed `h0.d_2`, and that type probably no longer lines up with what `VipBadge` expects now that `VipBadge` is a Kotlin composable whose content is `@Composable () -> Unit`. That compiles to a `Function2` taking composer and changed.

I'm retyping the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl`, because that is what a caller passing a `composableLambda` hands over. At the call site I cast to `kotlin.jvm.functions.Function2`. I could have typed the field as `Function2` directly, but keeping the concrete type matches how `ContentInvoker` is being adjusted for `VaultSelection`, and the cast makes the interface boundary explicit. The two branches stay identical, and so does the changed-flag handling. Whoever constructs `ContentLambda` still needs a look to confirm it now passes a `ComposableLambdaImpl`. A test should check that invoking the lambda calls `VipBadge` with the same level, modifier and content, with the lowest bit set on the changed flags, for branch 0 and for any other branch.